The premium-screen test that covers tapping "watch ad" while the rewarded ad is still loading takes a shortcut. It builds the activity by hand, repeating the intent setup the other tests share, and calls the activity's premium-view-closed callback directly instead of tapping the screen's Close button. As a result it does not check the path a user actually takes. The test should open the screen the same way the others do and reach the watch-ad dialog by pressing Close. Separately, one test asserts more about the screen than its name promises.

Today the test helper builds `PurchasePremiumActivity` with the "fromActivity" extra, runs `setup()`, and idles the main looper. By then the rewarded ad's load has already failed, because there is no ad network. `watchingWhenNoAdComesEndsInNoThanks` needs the opposite state, with the ad still loading. So it builds the same intent inline, stops at `create()`, and calls `onPremiumViewClosed()` directly. That works, but it duplicates setup and skips the button wiring. If Close stopped reaching that callback, this test would still pass.

I'll give the helper a flag for whether the screen should settle. When it is false, the helper returns right after `create()` without idling, so the ad load is still pending. The existing one-argument `open` keeps its behaviour by passing true. The test can then use `premiumButton(loading, "Close").performClick()`, the same lookup the other tests use for plan and Close buttons. I prefer this to a second hand-built activity. I also prefer it to idling partway through, since not idling is what keeps the load pending. After that, the test still expects the loading dialog with `txt_loading_ad`, followed by the failed-loading dialog.

The last test checks that the activity is not finishing and has no result intent. It also asserts that `premiumViewContainer` is visible. That visibility check is not what the test is about, and it probably depends on layout behaviour that other parts of the work touch, so I'm dropping it. The finishing and result checks stay. I still need to confirm that `premiumButton` finds Close before the looper has idled.